Converting a captured frame to greyscale goes wrong whenever the grey buffer is larger than the frame. This happens when the buffer was allocated for a bigger image and is now reused for a smaller one. In that case the conversion reads past the end of the supplied pixel bytes, which causes an out-of-bounds failure, or it fills unrelated values. Conversion should cover exactly the pixels of the current image, for 8-, 16-, 24- and 32-bit input, so that reused buffers work reliably.

Each of the four setGreyImageFrom*bitImage methods loops for GreyImage.length iterations. It steps through pixelsInfo one, two, three or four bytes per pixel and writes one grey value per pixel. The loop count is therefore tied to the capacity of the destination array and not to the size of the image being converted. If GreyImage is kept between frames and is longer than the current frame, the source index c runs past the end of pixelsInfo. If the source happens to be longer, the tail of GreyImage gets overwritten with values from whatever bytes sit beyond the frame.

The class already has a pixelsCount value, which is probably the number of pixels in the current image. Bounding every loop by pixelsCount makes the iteration count follow the image in all four depths. The per-pixel arithmetic stays as it is: the unscaled 5-6-5 average and the blue-green-red byte order. I considered shrinking or reallocating GreyImage to fit each frame instead. That would discard the reuse the field seems meant for, and any other code that reads GreyImage.length would still see a misleading size.

I still need to check that pixelsCount is assigned before any of these methods run. It must never exceed GreyImage.length, or the writes will fail instead of the reads. Readers of GreyImage should also look at only the first pixelsCount entries. A test should convert a small image into a larger preallocated buffer at each bit depth. It should confirm that no exception occurs, that the first pixelsCount values are correct, and that the remaining entries are left untouched.